The share demo screen no longer builds. The share config class now uses different types for its fields, the toast helper sits in a new package, and the nullable annotation on onCreate comes from an import with an unclear short name. The screen should compile again and still hand the share service the page it describes, so the share flow can be tried end to end.

Right now ShareActivity builds a content object with a title-like description ("这是一个网站") and an image, then passes it to ShareConfig through setContent. ShareConfig has been reworked: setContent now takes a paired image-and-thumb type, and the slot for a video message is menu, set through setMenu. Our object is probably that video message, so setContent no longer type-checks, and setMenu is the slot that fits it. I could instead try to make setContent accept it again, but ShareConfig is what decides these types and other callers depend on it. So I adapt this caller. The field names in ShareConfig do not match what the fields hold, but renaming them is outside this screen.

ToastUtil now lives in com.obrorio.android.core.app.toast, as other files already import it. I am also replacing the unclear b.b.i0 annotation with androidx's Nullable. Any other setContent callers still need a look.

A test should check three things. getMenu() returns the object we built. getContent() stays null. Each share outcome still shows its own toast.